Several classes, including DpadMessageListActions and ViewPagerManager, declare their coroutine jobs with the unclear project aliases d1_2 and e1_2 instead of the standard kotlinx.coroutines types. That hides what the fields are and makes the code hard to read and maintain. They should use the real Job types.

Right now DpadMessageListActions keeps messageListJob as a d1_2, and getCoroutineContext stores the result of y4.h_2.a() in a local typed e1_2. ViewPagerManager holds initJob as a d1_2 in the same way. What these names mean is unclear, but by how they are used they behave as a job and as a job that can be completed. So I plan to swap in kotlinx.coroutines.Job and CompletableJob directly and drop the alias imports. The imports for r_2 and y_2 stay, since the classes still implement r_2 and read y_2.a.

This is a type change only. Behaviour should not change, provided the aliases really match. I still need to confirm that y4.h_2.a() returns a CompletableJob, and that y4.h_2.t accepts it. I also need to check that whatever assigns messageListJob and initJob produces a Job. Any other files that use d1_2 or e1_2 probably need the same edit. There is nothing new to test, so a clean compile plus the existing tests for these classes should be enough.